The TOTP-counting loops in VaultContentLambda guard against count overflow by calling H0.c_2.o0(), an unclear helper whose purpose nobody can read from its name. I want that guard to call the standard Kotlin collections overflow routine instead, so the intent is obvious and the code no longer depends on that helper.

In two places VaultContentLambda counts vault items whose totp string is non-empty. It increments totpItems or totpCount and, if the counter goes negative, calls H0.c_2.o0() and then throws null. The comments there already explain that this branch is reached only after int overflow. The name o0 says nothing. The other files in this cleanup already map these H0.c_2 helpers to CollectionsKt: o0 to throwCountOverflow, p0 to throwIndexOverflow, R and S to listOf, K to getLastIndex. So I call CollectionsKt.throwCountOverflow() in both spots and add the kotlin.collections.CollectionsKt import.

I leave the trailing throw null unchanged, because it keeps the statement terminal for the compiler. Counting behaviour does not change, so a test only needs to pin down the totp counts for ordinary lists. The overflow path cannot practically be reached. The comment near the first site still mentions the o0 branch, so I should probably reword it to match.